The chat screen still sends messages through a home-grown task wrapper layer (SuccessTaskResult, its own TaskExecutors, and ResultCallback under the results package) rather than the task API that Firestore writes actually return. The rest of the app is moving off that layer, and this screen needs to follow so the wrapper can go away. Message sending should keep working exactly as now in both branches: the recent-conversation update still runs on the main thread once the Firestore write succeeds, and in the second branch only after the continuation has finished.

Today the send path has two branches. The first writes message.map() into the Conversations collection under the nested path Conversations/roomId/roomId and stores the result as a SuccessTaskResult. The second builds a document reference under messagesRef, chains continueWith on CONTINUATION_EXECUTOR with a ResultCallback (code 6), and stores that continuation result the same way. Both then call addListener with the wrapper's MAIN_THREAD executor and a CallbackForwarder (codes 3 and 2) wrapping a RecentConversationUpdater. The wrapper adds nothing here: set() and continueWith already hand back a Play services Task, so the extra type is just indirection the rest of the codebase is dropping.

I am switching the imports to com.google.android.gms.tasks.Task and its TaskExecutors, and pointing ResultCallback at the callbacks package. The wrapper's addListener is used here as a success listener, so the matching call is addOnSuccessListener with TaskExecutors.MAIN_THREAD. I keep the executor argument explicit instead of using the overload that takes only a listener, because the comments rely on the updater touching views and activity state, which needs the main thread. In the second branch the listener must stay on the continueWith result, not the raw set() task, so that it fires only after the continuation has run. CallbackForwarder and RecentConversationUpdater keep their current arguments.

Other places are being moved the same way, including the FCM token fetch, which now uses TaskCompletionSource with success and failure listeners, and the mark-deleted path, which uses success, failure and cancel listeners on the main executor. Any remaining users of the old tasks or results packages still need a check before the wrapper is removed. A test should confirm that in both branches the updater runs on the main thread after a successful write, and that in the second branch it runs only after the ResultCallback continuation.